The eagle goods-detail bottom-bar controllers reach their host through a method called `getActivity()`. It reads like the framework's Fragment accessor, but it returns the goods-detail activity and is used for members only that page has, such as `shouldLogin` and `mTimestamp`. The shared accessor on the common controller base is being renamed so its name says what it returns. This controller must follow, or it will not build. Every null guard, navigation, tracking call and dialog must keep the behaviour it has today.

This controller calls `getActivity()` at many points. The login-result handler drops events when it is null, when `parentFragment` is null, or on a read-only page. It is the navigation target for the publish scheme, the seller jump URL and the shopping-cart URL. The add-to-cart click builds the `onlymark` value from `mTimestamp`. It also feeds `buyEagleGoods`, `toggleCollectForEagle` and `openTradeFromEagle`, the `Intent` that opens `MyWantBuyActivity`, and the support fragment manager behind the notification-permission dialog and the popup menu. Each of these relies on the call returning the concrete goods-detail activity, or null once the page has detached.

The trouble is the name. A sibling declares `EagleGoodsDetailActivityRestructure activity = getActivity();`, so the accessor returns that concrete type. But `getActivity()` is what any Android reader expects to return a plain host activity, and here it lives beside a `parentFragment` field that has its own `getActivity()`. The shared accessor is probably being renamed on the controller base to `getGoodsDetailActivity()`, so every caller here has to move to the new name at once.

I could switch these calls to `parentFragment.getActivity()` and cast. That adds casts in a dozen places, and it changes what "no activity" means, since the fragment's host and the controller's stored reference can differ in lifecycle. Keeping one typed accessor on the base and only changing its name leaves the return type and null behaviour exactly as they are. I will also not cache the result in a local where the current code calls it more than once. Keeping the calls as they are rules out any change in timing.

Some edge cases need care. The `instanceof EagleGoodsDetailActivityRestructure` check in the add-to-cart branch now in effect only guards against null, because the return type already matches. It still has to stay, since it protects the `mTimestamp` read that follows. The tracking event fires only when that check passes, but `addToCart(false)` runs either way. The notification dialog stays conditional on `getErrCode() == 0` and an attached activity. The popup menu stays conditional on `getIsShowPopup()` being 1 and an attached activity. The want-to-buy branch still returns before touching state if the activity is gone. None of these conditions should change, only the name of the call inside them.

The same rename has to land in `EagleBottomBar`, `EagleInfoBottomController` and `EagleBottomController3`, where `shouldLogin`, chat, udesk navigation, buy and collect go through the same accessor. The base declaration itself needs updating too. Those files are being touched anyway, and some other renames ride along there, such as `fragment` to `parentFragment` and `INSTANCE` to `instance`. Those are their own concern, but they must compile together with this file. I still need to search the rest of the project for leftover `getActivity()` calls on these controllers.

A test should first confirm that the module builds. Beyond that, it should pin down that a login event arriving with no activity, no fragment or on a read-only page is ignored. It should check that the add-to-cart `onlymark` is still the plain string join of info id, uid and timestamp. It should also check that the notification dialog and popup menu appear only when an activity is attached and their conditions hold.